When a self meter reading is submitted, the location check registers for GPS/network updates and never unregisters. The listener keeps receiving fixes after a position is known, and it stays alive after the screen is gone. That drains battery and can keep the activity's context alive. Updates should stop once a position arrives, and also when the screen is destroyed.

Right now GPSTracker calls getLocation() in its constructor, which registers itself with the LocationManager. onLocationChanged only stores the location and copies latitude and longitude. Nothing ever calls removeUpdates, so the tracker, and the Context it holds, stay registered for as long as the provider keeps delivering. The cleanest fix is to unregister inside onLocationChanged after recording the first fix, since one position is all the submit check needs. A fix may never arrive, though, for example indoors or with the provider off. For that case I also want cleanup tied to the screen. If the context is a LifecycleOwner, I attach a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. This avoids asking every caller to remember a stop method, which the existing call sites probably don't do. A context that isn't a LifecycleOwner still stops at the first fix.

The Robolectric test in SelfMeterReadingTest should go through the real flow. It opens the form, ticks the meter-number check, types a kWh value, captures a photo and taps Submit. It then takes the shadow LocationManager and asserts that locationUpdateListeners is non-empty. After simulating a GPS Location and idling, it asserts that the list is empty. That pins down both that submit starts listening and that the first position ends it.